The Java-side Compose code for the course screens, such as the rounded "Explore all courses" title row, reaches Compose through opaque one-letter entry points and default-argument bitmasks. That makes it hard to read and easy to break. It should instead call plain, named helpers for drawing a text and painting a background, with the same rendered result.

Today the Java lambdas call things like `BackgroundKt.d(..., null, 2, null)` and `PaddingKt.m(..., 7, null)`. Every omitted Kotlin default has to be encoded by hand as a mask plus trailing nulls, and the names carry no meaning. The shared Kotlin helper file in `com.aldario.galvotro.ui` already wraps pieces like `composable` with `@JvmName` so Java can call them directly. It is probably the class the Java side imports as `ComposeCalls`, but that still needs a look. I'll extend it with a `background(modifier, color)` wrapper and a `text(...)` wrapper, rather than teaching the Java code the masks.

For `text`, a null `fontWeight` already means "inherit" to `Text`. A null `style` has no such meaning, so I fall back to `LocalTextStyle.current`, which is `Text`'s own default. Every other `Text` parameter stays at its default. `background` keeps the default shape. The Java lambdas then need rewriting to use these and the readable Compose names, keeping every start and end group marker balanced. A test should check that the title row still shows the same colour, 4 dp bottom padding, 10 dp inner padding and 6 dp rounded clip. It should also check that text with a null style picks up the ambient text style.